Code across the app converts sizes through unreadable calls named `B.a` and `B.b` from the blankj utility package. Readers cannot tell what these do. We want every such call site to use the library's self-describing size-conversion API, with behaviour unchanged.

In HomeFragment, the back-to-top button `filling_to_top138` shows when `getUpDistance()` exceeds `B.a(120f)`. Otherwise it is set to GONE. The name `B.a` says nothing about units, so the threshold is hard to reason about. Elsewhere the same helper produces widths, paddings and corner radii. That points to a dp-to-pixel conversion, and `B.b` on a text size looks like pixel-to-sp. I plan to map `B.a` to `SizeUtils.dp2px` and `B.b` to `SizeUtils.px2sp`. Rewriting the import to `SizeUtils` is better than adding a local alias, because it keeps everything inside the utility library the project already imports.

The replacement has to be done in every file, not only this one. The other fragments, activities, views and adapters also call `B.a` or `B.b`, some through fully qualified names, and any call left over keeps the old class in use. I still need to check that `dp2px` and `px2sp` return the same values and types as the old calls, probably an int from a float. A test should pin the visibility toggle around the converted 120 dp threshold.